The view lookups in the bumper image screen are cluttered with explicit casts such as (ImageView), (Button), (TextView) and (ImageButton) on every findViewById call. The IDE and lint flag these as redundant, because findViewById already returns the type it is assigned to. The same pattern appears in the login, game info and text-with-hint views. The wanted outcome is cleaner onCreate setup code with no redundant casts and no warnings from these lookups, while behaviour stays exactly the same.

In onCreate, BumperImageActivity looks up imageView, openInGalleryButton, transferStatusView, the prev and next ImageButtons, reloadButton, pointNameView and imgFileNameView. Each lookup wraps this.findViewById in a hand-written cast. With the generic findViewById signature, where T extends View, the compiler infers the target type from the field or local variable. So every cast here is a no-op that only adds noise and triggers lint's redundant-cast warning. The fix is to drop the casts and keep the assignments, targets and following calls as they are: bringToFront, setOnClickListener, setColorFilter and setOnTouchListener.

Removing the casts leaves the runtime checks in place. The generic return still compiles to a checkcast against the declared type, so a wrong view type in the layout still fails with ClassCastException at the assignment. Null handling does not change either. The only thing to watch is a lookup whose result is used inline without assignment, because there inference has nothing to target. Every lookup in this method is assigned to a typed field or local, so that case does not come up here.

The same cleanup belongs in LoginActivity, GameInfoActivity (the WebView and the Toolbar) and TextViewWithHint, where child.findViewById also infers through the field type. While tidying, PointsApi has a pointless local alias of mHttpClient that can be folded into the newCall call. No new tests are needed because behaviour does not change. A successful compile, plus a quick launch of each screen to confirm the views still bind, is enough.